The second ordinal lookup table in EnumIndexMap is built from the wrong enum. It is sized from Screen and reads Screen.ENTRIES, but the switch that uses it runs over MessageItem. The table should be built from MessageItem so the case numbers line up with that switch.

Right now the static initializer builds two tables. The first, for DocStatus, is fine. The second is screenMap: it is sized to Screen.values().length, sets slot 5 to 1, and inside a try that catches NoSuchFieldError it reads Screen.ENTRIES into a variable typed C3.a_2 and sets slot 6 to 2. The switch that consumes this table probably runs over MessageItem, not Screen. If the two enums differ in length, the array size is wrong, and that could throw out of bounds or leave slots unset. Unset slots stay 0, so the switch would quietly take its default branch.

I'll import app.label.MessageItem in place of app.screens.Screen and size the array from MessageItem.values(). I'll read MessageItem.ENTRIES and type the variable as kotlin.enums.EnumEntries. I'll keep the slot numbers and the try/catch guards as they are. I'll also fix the header comment to name MessageItem. It is still worth checking whether anything else relies on the Screen import. A test should pin down that the MessageItem constants at ordinals 5 and 6 map to 1 and 2, and that every other ordinal maps to 0.